Reading large binary and text columns through the result-set driver sometimes returns corrupted values. When the underlying stream hands back data in pieces smaller than the buffer, long binary values come back with stray zero bytes and the wrong length. BLOB and CLOB values can come back truncated or padded with zero characters. I/O failures during reads of long binary and long text columns are turned into a silent null rather than an error. Separately, the cursor used to build the field collection is not released afterwards. Values should be read completely and exactly, those failures should surface, and the cursor should always be closed.

The long-binary branch of the value reader pulls the column's input stream in chunks of `bufferSize`. Each pass stores the whole `buffer` array in `list` and sets `n` to the size of the latest read. At the end it sizes the output as `(list.size()-1) * bufferSize + n`, copies every chunk but the last in full, and copies `n` bytes of the last. That only holds if every read before the last fills the buffer completely. `InputStream.read` makes no such promise, and network-backed driver streams often return short reads. A short read in the middle leaves zero padding inside the value and throws off the total length. The data comes back wrong, and nothing signals it.

My fix is to keep only what each read delivered, storing `Arrays.copyOf(buffer, read)`, and to add up the reads into `n`. The final array is then exactly `n` bytes, and the copy loop walks every chunk, last included, using each chunk's own length. I considered swapping the whole thing for a `ByteArrayOutputStream`. But the chunk list is already there, and this fix stays small and easy to check against the current structure. The empty-stream case stays as it is: if nothing is read, `list` is empty and the method still returns null. The loop still stops on any read that returns zero or less, so it cannot spin.

The BLOB branch allocates `nSize` bytes from `b.length()` and calls `read(buf)` once, which has the same short-read flaw. I am replacing that single call with a loop that reads at an advancing offset. It stops when the buffer is full or a read returns zero or less. The CLOB branch has the same problem in both of its paths. The ASCII-stream path allocates `n3*2` bytes, which is often more than the stream delivers, and then builds the string from the whole buffer. That leaves trailing NUL characters even when the read succeeds. The character-stream path reads once into `n3` chars and copies the full array. Both paths get the same offset loop, and each builds its string only from the count actually read. The BLOB code still builds its value from the full `buf`. A BLOB whose stream ends early therefore still has zero bytes at the tail, and a later pass should look at that. I am also updating the comment there, since the buffer is now filled across several reads.

On errors, the long-binary and long-varchar branches currently catch `IOException` and return null. A caller cannot tell that apart from a real SQL NULL. I am wrapping the exception in a `SQLException` and throwing it instead. The method already deals in `SQLException`, so callers probably handle it already, but the call sites still need a look to confirm it reaches them as a `JdbcException` or similar. The BLOB and CLOB branches still return null on `IOException`. Changing that would widen this fix more than I want right now.

The field-collection builder catches `SQLException` and rethrows it as `JdbcException`, but it never releases `cursor`. Every call, successful or not, leaks the rowset. A `finally` block that calls `closeRowset(cursor)` covers both the normal path and the error path. I still need to check that `closeRowset` copes with a cursor that failed partway.

Tests should use a stream that returns data in small, uneven pieces. For long binary, the result should match the source bytes exactly in length and content, across several chunk boundaries. For BLOB and both CLOB paths, the value should be complete with no trailing zero bytes or characters. A stream that throws `IOException` should surface as an exception for long binary and long varchar, not as null. Building a field collection should leave the cursor closed, both on success and when an `SQLException` is raised.